PlayerScreenTest and HomeScreenTest each carry their own private copy of the same setup. It writes the test document into the temporary folder, builds and sets up MainActivity with Robolectric, waits for background work, and returns the home screen. The copies can drift apart, and any new test class needs the same steps again. I want one shared way to launch the home screen on a given document that every screen test uses.

Right now PlayerScreenTest has a private home() that writes DOCUMENT through Documents.write, builds MainActivity via Robolectric.buildActivity(...).setup().get(), calls Documents.idle(), and returns the activity. HomeScreenTest has start(String... fields), which does the same thing with whatever fields it is given. The only difference is that one is hardwired to a single document. Documents already owns writing the properties file, setting the firestore.dir property and idling, so launching the activity on top of that belongs there too. I'll add a static helper on Documents that takes the TemporaryFolder and the fields. It needs a Robolectric import and declares IOException. The existing tests call it as startHome(folder, DOCUMENT) or with LIVE or retired.

The call order has to stay the same: write, then build, then idle. In failedReadOfACategoryShowsAToast, the test points firestore.dir at a missing path only after startup, so the initial load still has to succeed against the real folder. The retired-app test in HomeScreenTest starts the home screen twice in one test, so the helper must work when called repeatedly. No new tests are needed. The existing ones should pass unchanged, which confirms the startup behaviour is identical.